Opening help content in support does not work: the load that HelpContentRepository.requestHelpContent launches has no coroutine block it can build and start. It should run the existing help-content load for that repository and its loading flag, so that help content appears and the loading state updates.

Today this file has a top-level suspend function, loadHelpContent, which takes a HelpContentRepository and a MutableStateFlow<Boolean> loading flag. Nothing wraps it in a form that can be launched. requestHelpContent probably builds the block Java-style, passing the repository, the loading flag and a trailing null continuation, and that expects a class which is itself a suspend (CoroutineScope) -> Unit. I am adding that class as SupportHelpContentLoader, in the same shape used by the wallet and feedback coroutines and by LoadSelectedItemTask. It has a primary two-argument constructor and a secondary one that accepts and ignores a nullable Continuation, because a fresh launch has nothing to resume.

I could instead change the caller to launch a lambda. Keeping the shared shape means every launch site stays consistent. invoke ignores the scope and just calls loadHelpContent, so exceptions and the flag handling stay exactly as that function defines them. I still need to check that the argument order at the call site in requestHelpContent matches. A test should confirm that both constructors, with a null continuation, call loadHelpContent exactly once with the same repository and flag.